The battle screen's missions section shows inconsistent numbers. The "completed" count is taken from every stored mission progress entry, while the total shown only covers regular missions, so the completed figure can exceed or mismatch the total, and a mission with no progress entry crashes the screen. Tapping a row can also open the wrong mission. Counts and taps should both reflect only the regular missions listed.

Right now the completed counter iterates over all values in ArmyManager.army.getMissionsProgress() and counts every one equal to 100. Per the comment there, the total beside it comes from missions of type MISSION only, so completed progress from other mission types inflates the count. The comparison also unboxes the Integer, so a null progress value throws. The list's item click handler resolves the tapped row with ArmyManager.missions.get(position). If the list is built from the MISSION-typed subset, which the total suggests, positions do not line up with the full collection and the wrong mission is opened.

I'll base both places on the same source, ArmyManager.getMissionsByType(Mission.MISSION_TYPE.MISSION). For the counter I loop over those missions, look up each one's progress by getId(), and count it only when the value is non-null and equals 100. Driving the loop from the typed list instead of filtering the progress map keeps the count matched to the total, and the null check skips missions with no entry. The click handler indexes into that same typed list so positions match what is displayed. The unused Collection import then goes. A test should pin down that progress of 100 on non-MISSION missions is not counted, that a missing entry does not crash, and that tapping row N opens the Nth MISSION-type mission.